The booking and location-search effects, including LoadBarberAlternativesForDateTime, have reducer and invoke signatures written against unclear short type names, f0_2 for the scope parameter and e_2 for the returned stream of actions. A reader cannot tell what these are, and the code does not line up with the coroutine types the rest of the app uses. These signatures should use the standard kotlinx.coroutines CoroutineScope and Flow types so they are readable and consistent, with no change in behaviour.

LoadBarberAlternativesForDateTime wraps a suspend function. That function takes a scope of type f0_2 and BookingChooseTimeSelection.Deps and returns a DateTimeAlternativesResult. Its reducer property is typed as a suspend function from (f0_2, Deps) to e_2 of BookingChooseTimeSelection.Action, and it simply returns effect.reducer. Nothing in the body depends on these names. The invoke uses deps through with(deps) to call the repository, and scope is only passed along. So f0_2 plays the role of CoroutineScope and e_2 the role of Flow, given how the reducer is used. I am renaming the types, not reworking the logic. Keeping the odd aliases is not an option, because the ReducerProvider contract that these effects implement is moving to CoroutineScope and Flow as well.

In this file I swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and update three signatures: the class's function supertype, the invoke override, and the reducer property. The same rename must land in the sibling LoadBarberAlternativesForDate, in the Java NotifyParent effects, and in the lambdas that spell out Function3<CoroutineScope, Deps, Continuation<? super Flow<…>>, Object>. Those Java effects also swap q0_2, r1_2 and p_2 for Dispatchers, MainCoroutineDispatcher and MainDispatcherLoader. The override has to match the ReducerProvider declaration exactly, so that definition probably needs a look too. A test should confirm two things. First, the reducer still emits one DateTimeAlternativesResult built from the repository call for the given barber, shop, services and dateTime. Second, two loads with equal inputs still compare equal.